Screens set up the status bar through several different helpers: initStatusBar, setStatusBarStyle, setTranslucent, setTransparentStatusBar. They also show toasts through ToastUtil.show. We want one status-bar setup call and one safe short-toast call used everywhere, so screens look and behave the same.

In this settings screen, initView calls StatusBarUtils.initStatusBar(this). When the typed environment domain is rejected, the environment-switch dialog reports "输入有误" through ToastUtil.show. Other activities do the same job through different StatusBarUtils entry points and the same plain toast call. The helper surface is scattered, and it is probably fragile if a toast is ever raised off the main thread. I'm standardising on StatusBarUtils.setStatusBar and ToastUtil.showShortSafe. A per-screen tweak would keep the divergence, so I apply the calls across all activities instead.

Here the edit is small: swap the status-bar call in initView and the toast in the invalid-input branch. The message text stays the same. The cache-size read and the rest of the dialog logic stay as they are. Every other caller of the old helpers still needs a check before those helpers can go. A test should confirm that invalid environment input shows the short toast and does not call switchEnvironment.